The download DAO's callables still reach into DownloadDaoImpl through the old field names (database, statusUpdateAdapter, folderAdapter, trackInsertAdapter, folderInsertAdapter). They need to use the DAO's Room-style field names so everything builds and marking failed, folder work and inserts keep running.

StatementCallable takes the DAO's k3.s_2 database and a w_2 prepared statement, acquires a bound statement with a(), binds this.arg at index 1 and runs it. k() runs before d() hands the statement back, and p() runs only on success. DaoCallable's cases 1 and 2 use the same database field and call f() on the track and folder insert adapters inside c()/p()/k(). DownloadDaoImpl now names these fields the way Room does: __db, __preparedStmtOfUpdateFailed, __preparedStmtOfDeleteAllFolders, __insertAdapterOfDownloadedTrackEntity and __insertAdapterOfDownloadFolderEntity. The old names are gone, so both callables are out of step with the DAO.

I could keep alias fields on the DAO under the old names. I would rather point the callers at the real fields so there is one naming scheme. The old name folderAdapter also hid that the field is a prepared statement, and __preparedStmtOfDeleteAllFolders says what it is. Only the field references change. Binding, transaction order and the release in finally stay as they are. I still need to check whether other callers use the old names. A test should check that the failed-status path and the folder statement each run their own statement, and that both inserts commit and close their transaction.